When I save a game, the exported PDN file has the White and Black player names swapped. If I play Black, the file lists me as White. The saved header should name the user correctly on the side they actually played, so shared games read correctly.

In GameController the PDN header is built from LocalizedStrings.getPlayerColorText(getStrings(), playerMode, flag). White is filled with the flag false and Black with true, and that mapping is inverted. With playerMode set to PLAYER_BLACK, the user's side comes out under White. The fix is to swap the two boolean arguments so White uses true and Black uses false. I am keeping the existing helper and only swapping the arguments. I have not checked whether other callers of getPlayerColorText depend on its current flag semantics, so I will look at them.

The PDN round-trip test currently compares the tags against state.getWhiteLabel() and getBlackLabel(). Those labels probably share the same inversion, so the test can't catch the bug. I will make the test start a real game as PLAYER_BLACK at NOVICE and wait with idle(). Then it asserts the literal strings: "Opponent" for White and "You" for Black. A separate board test should also check that the label next to the user's pieces reads "You" in both modes.